Detail screens crash when a server answer arrives after the screen is gone or not yet ready. If a goods page is closed while a reminder, favorite or item load is still pending, the late answer tries to show dialogs or bind views on a screen that no longer exists. If a look opened by id alone is rotated while the user writes a comment, the returned comment arrives before the item has loaded. These late answers should be dropped quietly. The server-side effect, such as a saved favorite or a posted comment, must still stand and appear once the screen loads.

Today the goods detail callbacks assume their fragment is still alive. SetRemindCallback.onSuccess builds a FloatMessageDialog from fragment.getActivity() straight away. FavoriteUpcomingCallback checks only getActivity().isFinishing() before showing its 500 ms confirmation. UpcomingItemLoadCallback stores the item and calls bindData whenever the result is non-null and not marked. Once the user has backed out, the fragment is detached and getActivity() is probably null, so each of these paths can fail or touch views that are gone.

The comment path has a similar gap. BaseDetailFragment.addComment inserts the new comment into commentAdapter at index 0, bumps the count and updates the header. A look screen opened with only dressup_item_detail_id has no item and no adapter until the item loads. If the publish screen's result comes back to a recreated screen before that, commentAdapter is null and addComment fails.

For the goods callbacks I want a fragment.isAdded() guard at the point where the UI would be touched, not a cancel of the requests when the screen closes. The user's reminder or favorite should still reach the server. Only the feedback belongs to the screen. In SetRemindCallback the guard goes first, before the dialog is built. In FavoriteUpcomingCallback it joins the existing isFinishing condition, so the cache store that runs before it still happens. In UpcomingItemLoadCallback it joins the null check, so the item is still stored but nothing is bound and the screen is not closed.

For addComment I return early when commentAdapter is null. I do not queue the comment to add later. The publish screen has already sent it to the server, and once the item arrives the normal comment load should bring it back. Adding it locally as well would probably show it twice. I will note this in the method's doc comment.

I need to watch the ordering of the favorite case. isAdded has to come before getActivity() so the short-circuit protects the isFinishing call. I also want to check whether other callbacks on these fragments have the same pattern. That can be a separate pass.

For tests, the look test builds the activity by id through an ActivityController, which lets it recreate the screen. It adds a server comment q3 on p4 and waits for the header and one comment. It taps comment and posts "first!" to the server. Then, while holding the server lock so the new screen's item load stalls, it recreates the activity and delivers the RESULT_OK intent. It then waits for two comments with "first!" first. A new goods test uses a fresh item g4, "Left early". Holding the server lock, it taps reminder confirm and fav and destroys the screen. It waits until the reminder is recorded and the AsyncTask pool is idle, then drains the main looper so any late callback runs. Next it opens and destroys a second screen before its item load can answer, and drains again. Last, it asserts the server holds u1's favorite for g4. The pass condition is that nothing crashes and the server-side effects are kept.